AbuseReportRequest's constructor only accepts the activity-layer listener types AbuseReportErrorListener and AbuseReportListener. That ties the request class to one screen and keeps any other caller from using it. It should accept the standard Volley error and success listeners, the same way the other request classes are being loosened.

Today AbuseReportRequest imports AbuseReportErrorListener and AbuseReportListener from the partnerofficial activity package. Its constructor takes those types and passes them straight to PostRequest with method code 1, ErrorParser.getEndpoint(10) and the body. PostRequest itself probably only needs Volley's Response.ErrorListener and Response.Listener. The narrow types are therefore pure coupling: the request layer depends on activity code, and only that screen can build the request. The same pattern shows up in TimelinePostRequest, GetBlocksRequest, UsedTagsRequest, the likes requests and the members requests, which are getting the same treatment.

I'll widen the constructor parameters to Response.ErrorListener and Response.Listener and drop the two activity imports, leaving the super call unchanged. Response still needs to be imported here if it isn't already. I'm not moving the request into the activity package or adding an adapter, because the Volley interfaces are already the common contract. The activity-side listener classes probably implement those interfaces, so existing callers should still compile, but that needs checking. A test should confirm that plain Volley listeners are accepted and that the method code, endpoint and body still reach PostRequest unchanged.